The forgotten-password flow sends a verification code but never asks for a new password, so finishing it cannot actually reset anything. The first step should ask for the new password and its confirmation, just as registration does. After the code step, the user should be able to log in with that new password.

Today the step-one fragment calls viewDelegate.setMode with the register flag. Inside setMode, the password and confirm inputs are shown only when register is true. The submit path also checks that the password is non-empty and matches its confirmation only for Usage.Register. For Usage.ResetPassword the fields are hidden and never read, so the second step probably has no new password to send with ForgetPassword. Leaving visibility tied to "register" in setMode would mix the title and hint logic with the question of which usages need a password. So I'm splitting visibility into its own delegate method, setPasswordVisible. The fragment will call it with Register or ResetPassword, and the same pair of usages will guard the empty/mismatch check and its toast.

I still need to confirm that the password set on UniAccountUniversalInfo reaches step two and gets submitted for reset. The login test should go all the way through. It should send the code, type it into step two, submit, and expect RESULT_OK. Then it should log in with the new password. Afterward it should restart CloudServer so other tests still see the data file's password.